When the engine's web view is set up, the hook that reports a finished page load is built from a class named `Clock`. That name suggests a time source, so anyone tracing page-load handling is misled. Likewise, the active-view updater's dispatch target is held in a field named `settings`. Both should have names that say what they do, so this dispatch code reads correctly.

Today the engine-setup branch wraps an `EnginePageLoadListener` in a `new Clock(...)` and stores it in the web view client's `j` field on `sf`. That object is the page-finished callback, but the name gives no hint of it. I'll replace it with a small, plainly named class. It implements `Consumer<String>`, ignores the URL and calls `listener.onPageLoaded()`. I prefer a named class to an inline lambda because the listener stays reachable as a public field, and the type says what the slot holds. I still need to check whether anything else constructs or refers to `Clock`, and whether the type of `j` accepts the new class. If `Clock` has other uses, it probably stays for those, and only this call site moves.

In case 8, `activeViewUpdater.settings` is really the object that receives `dispatchEvent("AFMA_updateActiveView", ...)`. I'll rename the field on `ActiveViewUpdater` to `target` and update this caller, then look for other readers of the old field. The behaviour should not change.

A test should pin down two things. Firing the page-finished callback with any URL reaches `onPageLoaded` exactly once. Case 8 still sends `AFMA_updateActiveView` with the given `JSONObject`.